The file copy helper in Util reports success even when a read or write fails partway through, so a truncated copy looks complete. It also leaves file handles open: the input stream stays open when the output file cannot be created, and the manifest lookup never closes the jar it opens. Copies should report failure honestly, and these handles should be released.

The copy loop reads into a 1024-byte buffer and writes until an exception stops it. It depends on the end of file surfacing as an exception: read returns -1 there, and write with a negative length throws. Every exception, though, is caught by a single handler that only clears cont, and ret is set true whenever both streams close cleanly. A real read or write failure is therefore indistinguishable from end of file. I will catch IOException separately, ahead of the generic handler, and clear a completion flag there. ret then takes that flag instead of a hard-coded true. The end-of-file case should probably arrive as a non-IOException and still end in success, but that needs a check. A test should pin down both results: a full copy returns true, and a failing stream returns false.

When opening the output stream throws FileNotFoundException, the method returns without closing infile, so I close it first. The manifest lookup gets the jar from getParentJarFile and never closes it. I close it after getJarManifest and ignore any close error there. Other callers that open jars should probably get the same check.